When a gift message carries a malformed animation URL, the gift show dialog crashes the app because the error is rethrown on a background pool thread. Instead, the dialog should show its error state, the same as when the animation fails to parse, so one bad message doesn't bring down the app.

Right now the dialog calls stateLayout.showLoading() and then queues work on AsyncTask.THREAD_POOL_EXECUTOR. That work builds a URL from giftMessage.getAnimationUrl() and hands it to SVGAParser.decodeFromURL with parseCallback. If the URL constructor throws MalformedURLException, the catch wraps it in a RuntimeException. That exception goes uncaught on a pool thread, which probably kills the process. Even if it didn't, loading would stay on screen forever, because nothing ever swaps it out.

I want the malformed case to go down the same path as a parse failure, so I'll call parseCallback.onError(). The error state has to reach the view on the main thread, and the executor thread can't touch views. stateLayout is already a View, so posting a Runnable to it is the simplest way to do that without bringing in a Handler. Calling showError directly from the pool thread would be unsafe. Routing through onError also keeps error handling in one place. I still need to check that onError doesn't depend on arguments or state that only the parser provides.

I'll update the comment to match the new behavior. A test should give the dialog a gift message with a malformed URL and check two things: the app doesn't crash, and the state layout ends up showing the error state rather than loading.